The radical lookup class has comments in Chinese, and some of its English comments describe the data backwards. They say label rows are the ones whose value is "0" and that looking up "1" returns "0". They also call duplicate entries "characters" when the lookup key is the radical number. Anyone reading or maintaining the radical table gets a wrong picture of how lookups resolve. I want every comment in English and accurate to what the constructor data and `GetKanji` actually do.

`GetKanji` walks `TopIndexes` in insertion order and compares the argument with each item's `Index`. It returns the stored value from the first match and hands the argument back unchanged if nothing matches. Every row other than a label row is built with the kanji first and the number second, so the key is the radical number. The group label row is `TopIndex("1", "0")`, which means its Index is "0" and its value is "1". The existing constructor comment has this reversed. Looking up "0" yields "1", and looking up "1" matches the row for 一. The duplicate-entry note in `GetKanji` says "character" where it should say "radical number", because the key is what repeats.

My fix is to reword those comments to match the data rather than touch the data or the lookup. The table and the scan are consistent with each other; only the prose is wrong. I am also translating the remaining Chinese comments on the class, the constructor, `GetTopIndexList`, `GetKanji` and the `TopIndexes` field into English. That way the file reads in one language. The spinner labels in the fragment base class get readable text as part of the same cleanup.

Behaviour does not move. The null-index NullPointerException note stays as it is, since the constructor always fills the list. A test worth having pins down that `GetKanji("0")` returns "1" and `GetKanji("1")` returns "一". It should also check that an unknown index comes back unchanged, so the comments stay verifiable against the code.